Every preference read and write in the Me class passes a bare 0 as the mode to getSharedPreferences. That number says nothing to someone reading the code. A reviewer can't tell at a glance that the id, token, url, socket, location, settings, profile and flag stores are meant to stay private to the app, and lint and IDE checks have a harder time reasoning about it. I want each of these calls to state its intent by name. Stored data and how the app behaves must not change, so existing installs keep reading the same files.

Today the Me class has a pair of save and load methods for each piece of persisted state: id, token, url, socket, longitude, latitude, settings, the profile, and the P and C flags. logOut also touches the id and token stores. Every one of these calls context.getSharedPreferences with a file name and the literal 0. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the files are already created private to the app. The need isn't a behavioural bug. A raw 0 hides that intent, and it's the kind of magic number that invites someone to "fix" it into a different mode later without realising what it means.

I'll replace the literal with the named Context.MODE_PRIVATE constant at every call site. The code already suggests other routes. One is a single helper that takes a file name and returns the preferences. Another is collapsing all these files into one preferences store. Both would be larger refactors. Merging stores would also change where the data lives on disk, and existing users would silently lose their saved token, id and profile unless I wrote a migration. Swapping in the named constant keeps each file name and key exactly as it is. The compiled value is identical, so nothing on disk moves.

Consistency matters because several files are opened from more than one place. "id" and "token" are opened in their save and load methods and again in logOut. "P" and "C" are each opened by a getter and a setter. I want every occurrence to use the same spelling of the mode, so a later reader doesn't wonder whether the two sides of a pair differ. The documented behaviours stay as they are. Location reads still default to 0, so an unsaved position comes back as 0, 0. loadSettings and loadMe still parse an empty string with Gson when nothing is stored. The flags still default to false. logOut still writes null for Token and Id.

Since Context is already the type of the context field the class calls through, the symbol is probably already imported. I should still confirm the import is present so the file compiles. No other file needs to change. The constant lives on the Android framework class, and nothing outside Me depends on how the mode is spelled.

As for edge cases, there aren't really any behavioural ones, because the constant equals 0. The one thing to watch is that I don't accidentally change a file name or key string while touching each line. For example, the misspelled "longtitude" file name must stay as it is, or previously saved longitudes would vanish.

A test should pin down the round trips through this class: saving then loading id, token, url, socket, latitude and longitude returns the stored values. Unsaved location reads return 0, and the flags read false until set. logOut clears id and token while leaving other stores intact. Ideally one check writes through the raw framework API with mode 0 under the existing file names and confirms the Me loaders still read those values. That proves data written before this change is still found afterwards.